Logging across the app goes through several in-house facades. Some call sites use `Logger` and others `Logger2`, and they are even inconsistent about how they ask whether logging is enabled. The Firebase messaging service, the widget actions and the permission view model should all log through the logcat library, with `LogPriority` levels and the installed `LogcatLogger` loggers. Everything should then follow one consistent logging path, and the duplicate facades can be retired.

In the messaging service, `onMessageReceived` and `onNewToken` use `LogLevel.DEBUG` and check `Logger2.isLoggingEnabled`. They build the tag with `simpleClassName(this)`, then filter `Logger2.loggers` by `isLoggable(priority, tag)`. They format the message only when some logger accepts it. Those guards are the point: the data-payload string is built only when there is a consumer. I keep that shape and swap the types instead of collapsing everything into a convenience call. So `LogLevel.DEBUG`, `Logger2.isLoggingEnabled` and `Logger2.loggers` become `LogPriority.DEBUG`, `LogcatLogger.isInstalled` and `LogcatLogger.loggers`, and each accepting logger's `log(priority, tag, message)` stays the same. The tag comes from the receiver form `this.simpleClassName()`, which matches how `ToggleDndModeAction` already calls it. I still need to confirm the extension form exists in `classnames`.

The same migration reaches other call sites. The Telegram and SMS actions and `ToggleDndModeAction` move to `LogcatLogger.isInstalled`. `PermissionViewModel` and `ToggleDndModeAction` format exceptions with `asLog()` in place of `ThrowableFormatter.format` or `format()`. The Java `ServiceActionCallback` uses `LogcatLogger.isInstalled()` and `getLoggers()`. The `isDndActive` and `hasBluetoothConnectPermission` helpers switch calling styles to match their current signatures. Other call sites probably still reference the old facades, so I will search for them before deleting anything.

A test should install a logger that accepts DEBUG. It should check that `onNewToken` emits "Refreshed token: …" under the class's simple name. It should also check that with no logger installed, or with only ERROR-accepting loggers, nothing is logged.